The doc comment and inline comment on DialogCallback say it shows a ConfirmDialog and recomposes "the dialog". In fact it is the restart lambda for SettingsUi.SettingInfoRow and redraws that row. The comments should describe what the class actually does, so readers are not misled.

DialogCallback captures a title, a message, a dismissible flag, a confirm action, a cancelable flag and a dismiss action. When invoked, it casts the receiver to a composer, null-checks arg, and ORs 1 into level through I.d_2.T. It then calls SettingsUi.SettingInfoRow with all of these. Nothing in it opens a ConfirmDialog. The class comment and the comment on the low bit both talk about a dialog, which is probably left over from an earlier role or a copy-paste. Someone reading them would look for the wrong UI element.

I am only fixing the wording. The class comment will say it is the restart lambda of SettingsUi.SettingInfoRow that redraws the row with the captured values. The low-bit comment will say it forces the row to recompose. The class name DialogCallback is also misleading, but renaming it could ripple to callers I have not checked, so I leave it. There is no behaviour change, so no test is needed.